Gesture and swipe actions are typed as ActionData in some places and as Action in others, even though every such value is an Action. Code has to cast between the two everywhere. The action type should be unified into one name across the project.

In the click handler, for kinds other than 0, I read the item at the adapter position and cast it to ActionData. The comment there says that item must be an ActionData. Elsewhere the same values are immediately re-cast to Action. CustomAction, for instance, casts its ActionData to Action before calling hasDefaultIcon, and IconListViewHolder does the same in bindText. The two names split one concept. I'd rather collapse the references onto Action than keep a separate ActionData layer and widen it.

This is a type rename across many files, so nothing should behave differently. Many call sites have to change together:
- signatures such as onRefresh, returnResult and bindText
- fields in ActionEntry and the swipe parents
- the Parcelable lookup in SelectActionContract, which now passes Action.class
- the Companion reference in ValueSupplier2

Here I only change the cast, the local's type and the comment. A test should check that a parcelled action still round-trips through the result intent. It should also check that clicking a non-zero-kind item still opens the edit dialog with the right action.